The reserve-confirm callback still targets the old confirm view model. It emits its error through a channel and ResponseState field names that the current view model and result type no longer have. It should report errors and results the way the other reserve callbacks now do, so the confirm screen shows them again.

ReserveConfirmCallback2 holds a ReserveConfirmBaseViewModel. On error it launches in viewModelScope and emits ResponseState(error = errorCode) to confirmErrorChannel. On success it emits ResponseState(data = callback.data) to confirmChannel. Other callbacks, such as ReserveDetailCallback, PreMessageCallback and the new ReserveOutCallback, now build ResponseState with errorCd and outDto, and the confirm-screen bindings take a BaseReserveViewModel. So this callback is probably out of step with the shared view model and result type.

I'll retype the field to BaseReserveViewModel. The error will go to reserveChannel with errorCd, and the success to confirmChannel with outDto = callback.data. I keep the viewModelScope.launch, because emit suspends and the callback does not; emits after the scope is cancelled are still dropped. I still need to confirm that BaseReserveViewModel exposes reserveChannel and confirmChannel and that whoever builds this callback now passes that type. A test should check that an error code reaches reserveChannel as errorCd and that callback.data reaches confirmChannel as outDto.